The live-TV screen tests repeat the same boilerplate over and over. The digital and simple test classes each keep their own private helper to read a view's text and their own helper for a channel's current programme. All four live screen tests copy the same "clear the lists, start the screen bare, wait, check categories and channel names" block, and several copy the "wait two seconds, expect this channel to play" steps. The copies have already drifted in small ways. I want each check written once and shared, so every screen is tested the same way and a fix lands in one place.

Right now LiveDigitalActivityTest has a private screen(activity, id) that reads text from the window's decor view through LiveScreens.text, and a private now(ChannelItem) that picks m_arrItemTopic at getCurrentTopicIndex(). LiveSimpleActivityTest has identical copies of both. The tests then call screen(...) dozens of times. The decor-view step is the same everywhere, so a text(activity, id) in TestSession and a now(channel) in LiveScreens can serve all of them. That also lets me drop the ChannelItem import in these two tests.

The bigger duplication is the second half of the "from home or loads itself" test. It clears the category, EPG and one more list, builds the activity bare with Robolectric, waits, checks that ID_LL_LOADING is gone, compares the category rows and asserts the seven channel names from "Velnotix News" to "Velnotix News HD". The copies disagree in detail. Digital and Simple clear EPG_CATCH_UP_DATA and wait for their content view to become visible. LiveActivity and LiveRetro clear EPG_FILTERED_DATA and wait until it holds seven channels. Retro also checks that the video surface is visible. That drift is exactly why I want one LiveScreens.loadsItsLists. It takes the activity class, the view that must show once loading ends, the category list id, and the expected rows.

The rows stay a parameter because LiveActivity and Retro add "2" to LIVE_PARENTAL_CONTROL before the call and expect "Sports 1 locked", while the other two expect plain "Sports 1". So the helper must not touch the parental list. The seven channel names are identical in every copy, so they can live inside the helper. For the clearing, the safe choice is probably to clear all the lists the screens fill: categories, EPGDATA, the filtered list and the catch-up list. Digital and Simple still assert the reloaded EPG_CATCH_UP_DATA afterwards, and LiveActivity and Retro relied on the filtered list being empty. For the wait, I want a condition that covers both old ones: the chosen view becomes visible, and probably also seven filtered channels. That way no caller asserts on half-loaded data. Digital still checks afterwards that the sixth channel falls back to "Program information not available", and that stays in the test.

The same reasoning gives LiveScreens.playsAfterTwoSeconds(activity, name). It advances the main looper two seconds, idles until playing(activity), and asserts playingName. In the Digital test it replaces three copies: the DPAD_DOWN switch to "World Report", the DEL back to "Cinéma Classique", and the reminder intent landing on "Kids Club". Retro uses it too. The assertions that follow, such as the selected-number field going empty, stay in the tests because they differ per screen.

LiveActivity, Retro and Simple also repeat a "guide starts half an hour back" loop over the first five filtered channels with a one-minute tolerance. That becomes LiveScreens.guideStartsHalfAnHourBack(). Digital never had that check, so it does not gain one here. After this, the Robolectric import falls away in LiveActivity and Retro. Digital still builds activities directly for the reminder test, so it keeps its imports apart from ChannelItem. The import of LiveScreens.text gives way to TestSession.text in the classes that switch. Retro still calls text(screen, id) on a view, so whatever overload it resolves to needs a look.

There is no production change, so the real check is that all four test classes pass unchanged in meaning. The shared load check must still catch a missing or misordered category, a wrong locked marker and a wrong channel order. The play helper must fail with the expected channel name, not time out silently, when a different channel starts.